The lobby screen's code has accumulated awkward local names that make it hard to read and maintain. In onResume and in the timer's onFinish callback, variables carry stray "1" suffixes (sessionManager1, username1, memberButton1, Btn_top_nav_connect1, and so on). The practice button handler uses the doubled name loadMovementFragmentFragment. The initial setup of the connect button also fetches a "disconnect" drawable it never uses. I'd like this cleaned up so the names read naturally and nothing unused is left behind, with no change in what the screen does or shows.

Right now LobbyActivity works, but its local names look as if someone copied and pasted blocks and patched the collisions with suffixes. In the initial setup of the top navigation bar, the code looks up the connect button. It loads a topDrawable from R.drawable.connect and a topDrawable_disconnect from R.drawable.disconnect. It then sets only the connect drawable and the text "Connected", so the disconnect drawable is dead weight. The practice click listener names its dialog loadMovementFragmentFragment. onResume declares sessionManager1, username1 and memberButton1. Inside the CountDownTimer's onFinish it declares Btn_top_nav_connect1, topDrawable1 and topDrawable_disconnect1.

The suffixes aren't needed to avoid clashes. Each of these variables lives in its own method or anonymous-class method scope, separate from the onCreate-style setup where the unsuffixed names appear. The anonymous View.OnClickListener and CountDownTimer bodies are separate methods, so reusing Btn_top_nav_connect, topDrawable and topDrawable_disconnect inside onFinish shadows nothing that matters. It only reads cleaner. The one thing I have to watch is that onFinish must keep using LobbyActivity.this for ContextCompat.getDrawable, because plain "this" there is the timer. findViewById still resolves against the enclosing activity, as it does now.

I could pull the connect-button refresh into a shared helper, since the setup and onFinish do similar work. But that changes structure, and the asked-for change is purely cosmetic, so I'll stick to renames and removing the unused drawable. I'm keeping Btn_top_nav_connect's capitalised style because it's already the name in the setup code. Consistency there is better than a half rename.

Edge cases are minimal because behaviour shouldn't change. The null check on the username stays, so the member button is left untouched when nobody is logged in. The connected/disconnected branch on MyBleManager.anyDeviceConnected() keeps the same drawables and texts: "Connected", and "Connect\nDevice" for the disconnected state. Dropping the unused getDrawable call in setup removes one resource lookup with no visible effect. Nothing outside this file refers to these locals, so nothing else should need to change.

For verification, the build must compile and the screen must behave the same. With a device connected, returning to the lobby should show the connect icon and "Connected" once the timer finishes. Without one, it should show the disconnect icon and "Connect\nDevice". After login, the member button should show the username on resume. The practice button should still open the load-movement dialog with the "load_movementFragment" tag and the "practice" argument.